In the market chat room, timestamps appear on the wrong rows. A message sent seconds after the previous one shows its time, and a message after a long gap hides it. The time should appear only where there is a real gap between messages, so the conversation reads cleanly. Recycled rows should also not keep click behaviour that belongs to another message.

isShowStamp always shows the time at position 0. For any other row it compares the row's timestamp with the previous item's and returns DateUtils.isCloseEnough directly as the visibility flag. That is inverted: close messages get a time label and distant ones don't. The fix is to negate that result. The behaviour for positions outside mData stays false, such as -1 from getAdapterPosition. The fallback of comparing against 0 when the previous item is of an unlisted class also stays, and against 0 isCloseEnough should be false, so that row shows its time. I'll update the javadoc so it says the time is shown only when the two timestamps are not close enough.

In the binding branch, body and action only get listeners in one case. In the else case, a recycled ViewHolder still holds the old listeners, so I'll clear both with setOnClickListener(null). The test should send a picture and then a voice message a few seconds later. It should check that the second row's tv_time is GONE, meaning only the picture's row shows the time.